When an overlay animation ends and an action bar overlay layout is attached, insets are re-requested through a project-local helper. That path should behave exactly like the standard AndroidX insets request so behaviour stays consistent across API levels, and the local helper can be retired.

In OverlayAnimationListener, the animation callback reads controller.overlayLayout. If that ActionBarOverlayLayout is non-null, it calls ViewInsetsHelper.requestApplyInsets and returns. If it is null, it also returns, so no insets request happens. The helper is probably a thin wrapper around the framework call with its own version checks. Keeping a private copy of something AndroidX already provides means its API-level handling can drift from the library's. I want this call site to use ViewCompat.requestApplyInsets, which covers the older-platform fallback itself.

I'll add the androidx.core.view.ViewCompat import. The null check and early returns stay as they are, so a missing overlay layout is still skipped. Other callers of ViewInsetsHelper, if there are any, still need a look, and the helper can go once nothing uses it. A test should check that ending the animation with an attached overlay layout triggers an insets request on that view, and that a null overlayLayout neither throws nor requests anything.